The artwork preloader decodes only a File, a Uri or a path string. A Photo item from the media library is turned into text and treated as a path, so its picture does not load or preload. It should decode Photo items through their own content location, like any other Uri.

Right now `decode` maps `item` to a Uri with a `when`. A Uri is used as is, a File goes through `Uri.fromFile`, and anything else falls into the else branch, which calls `item.toString()` and parses that text. A Photo lands in that last branch, and its string form is probably not a usable location, so decoding a photo likely fails or returns nothing. The clean fix is a `Photo` case that returns `item.uri`, placed beside the Uri case so photos take the same content-resolver path as other Uris. The alternative is to make callers unwrap photos before calling `preload`, but that spreads the knowledge to every caller. I also update the KDoc for `preload` to list Photo.

The cache key is built from `key(item, maxSize)`. I still need to check how that builds its key for a Photo, so that two equal photos share an entry. A test should preload a Photo whose uri points at a small image and assert that the result is non-null and that its longer side is at most `maxSize`.